When a UAProf profile value contains an XML entity, for example a vendor written as "Sample &amp; Devices", the reader keeps only a fragment of the text. The profile's XML output also leaves such characters unescaped. Values should come through whole and unescaped, and the terminal profile XML should still be well-formed.

The handler remembers the current element name in startElement. In characters() it builds the value with new String(ch, start, length) from a single chunk. A SAX parser may deliver one element's text through several characters() calls, and an entity such as &amp; usually splits it. So each call sees only its own piece, and whatever the rest of characters() does with value probably ends up holding the last piece, like " Devices", instead of the whole text. I'll keep a StringBuffer that is cleared in startElement. Each chunk gets appended to it, and value becomes the accumulated string. Reading the pieces on their own can't recover the text, and this change keeps the rest of characters() working without restructuring it. It probably means the later logic runs once per piece, with the last run seeing the full text.

Once "&" survives, UAProfInformation.toXMLString needs to escape its text fields. The Boolean fields can stay as they are. A test should feed a sample profile with "Sample &amp; Devices" and check two things: getVendor() returns "Sample & Devices", and the XML output contains the escaped Vendor element.